The tu1 helper class carries thin pass-through wrappers for array-to-list, single-pair map and collection-size-or-default. Callers should use the standard Kotlin collection functions directly, so the wrappers can be deleted and tu1 narrows to the list builder and animated-content composable.

Today tu1.X wraps Arrays.asList, tu1.W wraps Collections.singletonMap over a Pair's first and second, and tu1.C forwards to CollectionSizes.sizeOrDefault. They add nothing beyond an indirection, and elsewhere callers are moving to ArraysKt.asList, MapsKt.mapOf and CollectionsKt.collectionSizeOrDefault. I delete X, W and C outright rather than keeping them as deprecated forwarders. Once they are gone, the Arrays, Map and Pair imports here are unused, so I drop them too. A and b stay as they are.

The callers in SwitchingFunction, building the card_details_row fields and the single-field map, already switch over. I still need to search the project for any remaining tu1.X, tu1.W or tu1.C call before deleting, because the build breaks on any I miss. Semantics should match, though I should probably confirm that mapOf with one pair behaves like singletonMap for any caller that relies on the map being immutable. The build compiling is the main check. A test could pin down that the card_details_row list keeps g before the card spec.